Alert calls across the app pass bare integers as the dialog type: 1 for errors, 3 for warnings, 5 for progress. A reader has to remember what each number means, and a wrong digit quietly shows the wrong icon. The mandatory-field alerts in the add-route dialog should state plainly that they are error alerts. Every alert should look exactly as it does now.

In AddRouteDialog there are two mandatory-field checks. One is in the skip flow, where the delete remark code is empty, or is "-1" with no text in the other-remark field. The other is in the add/delete route flow. Both call Utility.showSweetAlert with FILLED_MANDATORY_DATA and the literal 1. Elsewhere in the app, 1 pairs with error-style messages, 3 with warnings and 5 with the progress dialog. TOTActivity even carries a comment, "5 is the progress dialog type", which shows the number means nothing without a note. I believe 1 is SweetAlertDialog.ERROR_TYPE, but I should confirm it against the library's constants so nothing changes when the app runs.

I'll use the library's own named constants and not define app-local ones, because SweetAlertDialog is already the type these calls end up in. Nothing else in either flow changes. A failed check still shows the alert and keeps the dialog open. A passing check still calls onRouteUpdate. The same swap is needed in the other screens that pass 1, 3 or 5, and the imports there need checking. A check should confirm that both alerts still show the error style.